The store map screen no longer builds against the reworked application and store model. It still asks the application for display image options that are no longer offered, and it puts the store id straight into a text field. The screen should compile again and keep showing the shop marker.

Right now `StoreMapActivity.onCreate` takes its image options from `XunXinApplication.getDisplayImageOptions()`. The other screens are moving to purpose-named getters: chat uses `getDefaultImageOptions()`, and goods screens use `getGoodsImageOptions()`. The map has no goods- or seller-specific images, so the default options fit best.

In `loadShopInfo`, `store.storeId` from `StorePrefs2.getStoreInfo()` goes straight into `LocationItem.setAddress`. That only type-checks if the id is a String, and it probably is not now, since elsewhere it goes through `String.valueOf`. I'd wrap it the same way here. Parsing or changing `setAddress` would reach further than needed.

The address field matters. A real label overwrites the id, and `showShopMarker` passes that field on to the image loader. So the stringified id has to be exactly the digits. One odd case: if the id were a boxed null, `String.valueOf` would give "null", which is the same text the label check treats as empty. That case is worth a look.

A test should check that the shop marker still loads for a store with no label and for one with a label.